AdManager doesn't compile. It calls AdSdkHolder.get() to create the ad-native object and EventBus.getDefault().l(...) to announce ad and ad-dialog closes, and neither method exists on those types. Ad loading and close notifications need to build and work with the real SDK and EventBus APIs.

AdManager creates its TTAdNative in two places: the private constructor, and the lazy re-creation in the instance getter when adNative is null. Both go through AdSdkHolder.get(), which doesn't exist. The holder exposes getManager(), which returns TTAdSdk.getAdManager(), and createAdNative on that manager is what I need. postAdClose and postAdDialogClose call a method named l on the EventBus default instance. The name is unclear and isn't part of EventBus's API. What they mean to do is post AdCloseEvent and AdDialogCloseEvent, so post is the right call.

I'm keeping the null check and the two creation sites as they are and only fixing the calls, not restructuring. The subscribers in AdActivity and AdFragment are getting the same treatment with register and unregister, so posting here reaches them. One open question: getManager relies on AdSdkHolder.init having run first. That ordering probably happens at app start and still needs a look. A test should check that closing an ad delivers AdCloseEvent to a registered AdActivity.